The route and point page test opens a release with its own copy of the steps for finding the release in the home page list and tapping it, while the shared test base probably already offers the same navigation. That copy drifts from the shared one and keeps imports the test does not otherwise need. The review check on the point page also only asks for "at least two" entries, because reviews posted by other tests used to leak in. It should insist on exactly the two seeded reviews, so a wrong count (extra or duplicated reviews) shows up as a failure.

Right now `openChild` awaits the `ReleasePagerFragment`, polls its inner fragment until the `lvList` ListView has a non-empty adapter, builds each row through `getView`, reads the `ReleaseLite` tag on `vOverlay`, clicks the row whose `getIdRelease()` matches, and then awaits the `ReleaseCoverDetailFragment`. Only after that does it click the requested page in `boxItems` and wait for the child to load. All of that release lookup is generic home-page navigation, not specific to route or point pages.

The shared base probably already provides `openRelease(main, idRelease)` returning the cover fragment, so I want `openChild` to call that and keep only the part that belongs here: clicking the child row in the cover and awaiting the loaded page. That removes the need for the `ListView`, `ReleaseLite` and `ReleasePagerFragment` imports. I still need to check that the helper really waits for the cover and returns it, as the current code does, and that it handles a release id that is not found in a way that fails clearly; the current loop just never clicks and the later await would stall.

The review assertion is loose today: `reviews.getChildCount() >= 2`, with a comment that other tests in the same JVM may add reviews. That tolerance hides real bugs, such as a review being rendered twice. I want `assertEquals(2, ...)` so only the seeded pair is accepted. This is only correct if the review data no longer leaks between tests; I probably can rely on per-test reset of seeded data now, but that needs a look in the base setup before tightening, otherwise the test becomes order-dependent and flaky.

After the change, the test should pin down that opening a release by id lands on the cover, that the chosen child page loads, that the point page shows exactly two reviews, and that the first review's read-more button still leads to `ReviewListFragment`. The dial intent check on the phone number stays as it is.